The event header in a recycled list shows stale state carried over from whatever event its view was last bound to. A subscribed event can still show the "not subscribed" ticket icon. A hidden or missing channel name can show the previous channel's name. A long title can keep bottom gravity. A missing original title can leave the old one visible. Every bind should fully reflect the current event, whatever the holder showed before.

Right now the bind in EventHeaderModel only ever pushes views one way. When `subscribed` is false it makes `unSubscribedLogo` visible and picks the ticket drawable based on `R.bool.light_icons`, but nothing hides it when the event is subscribed. `channelNameTextView` gets text only when the name is shown and non-null, and otherwise is left as it was. The `eventTitle.post` callback sets `Gravity.BOTTOM` when the line count is at most 2 and does nothing otherwise. The original-title block only acts on its view inside its own condition. With holder reuse, all of these keep whatever the previous binding left. The channel logo code already clears the old image first for exactly this reason, so these other views are simply missing the same treatment.

The fix is to give each conditional an else branch that resets the view. The unsubscribed logo becomes GONE. The channel name becomes VISIBLE when set and GONE otherwise. The title uses TOP | START gravity when it has more than two lines. The original title becomes GONE when its condition fails. I prefer this to resetting every view at the top of bind, because each branch then plainly states the full state for both cases. I'm not clearing the channel name text in the hidden case, since GONE is enough. I should check that TOP | START matches the layout's default gravity for the title, because that default is probably what the layout declares.

A test should bind one holder first with a subscribed event, then with an unsubscribed one, and then the reverse, and check the logo visibility each time. It should do the same for a hidden or null channel name, a missing original title, and titles above and below two lines.